The SMS-code login screen and the WeChat complete-info screen each spell out the same steps after a successful login: save the user, broadcast the account switch, answer RESULT_OK and close. A fix to one is easy to forget in the other. Both should share one login-success path and behave identically.

Today PhoneLoginActivity observes verifyCodeLoginResult and CompleteInfoActivity observes wxRegisterResult with an identical block. Each passes the result through onResult. When entity.data is non-null, it calls AccountHelper.saveUser, then EventBusHelper.postSwitchEvent(true), then setResult(RESULT_OK) and finish(). A null data does nothing beyond what onResult already does. I'll move this into an extension, onLoggedIn, on BaseActivity next to onResult in the account package. It takes Result<ResultEntity<UserEntity>> and uses Activity.RESULT_OK, because it no longer sits inside an Activity subclass body. Both screens then observe with one call and drop their AccountHelper and EventBusHelper imports.

PutForwardMainActivity's observeResult duplicates the same loading, failure and success logic, so it can delegate to onResult too. It keeps its signature. Tests should pin down that a successful login saves the user, posts the switch event, sets RESULT_OK and finishes, and that null data does none of this.